The share-recommend click listener builds its analytics key/value pairs with an unclear pair type named wg8. Other places in the codebase are switching to kotlin.Pair for tracking maps. The listener should use the same standard pair type so the event data stays consistent and readable. The event content must not change.

Right now ShareRecommendClickListener fills a three-slot array of wg8 with "text", "count" and "flow" entries and passes it to t67.i before calling sendTracking for "click_recc_share". The name wg8 says nothing about what it is. Related trackers and AdUrlMatcher are moving to kotlin.Pair at the same time, so leaving this class on wg8 would mix two pair types. I'll import kotlin.Pair and build the array as Pair[] with new Pair<> in each slot. The values stay the same: String.valueOf on the title, which still turns a null title into "null", String.valueOf on getLikedCount, and "detail" as the flow.

I'm keeping t67.i as the map builder because ShapeKind also passes a Pair[] to it. I still need to check that its parameter type accepts kotlin.Pair. A test should confirm that "click_recc_share" still sends text, count and flow="detail", and that a null title still arrives as "null".